Activating the password manager from the app does nothing on the account side: tapping activate only opens the companion app. A premium user is expected to activate it for their account at the account server first, then install it from Google Play and open it. I want activate to perform that server-side activation for the signed-in account. A signed-out user should get a clear not-authorized error. The activation step shown to the user should only move past "activation required" once activation has succeeded for the account that is currently signed in. Without this, users reach the companion app without an activated account.

Right now `getPassWatchActivationStepStream` maps `userAccountRepository.isElite()` straight to a step. It returns ACTIVATION_REQUIRED for non-elite users, INSTALLATION_REQUIRED when the app isn't installed, and DONE otherwise. So any elite user skips activation entirely. `activate()` is just `open()`, which launches the companion app. Nothing ever tells the backend to activate the password manager. The wrapper's `activatePassWatch` still answers with `notOnEliteApi`, so even a caller that wanted the server call has nothing to reach.

The fix has two parts. First, wire the call through: `EliteApi` and its protobuf implementation get an `activatePassWatch` that posts the device info. The wrapper delegates to it. `UserAccountRepository` exposes it, and `EliteUserAccountRepository` forwards to `clientApi`. Second, make the step depend on activation having happened. I keep the id of the account whose activation succeeded in a `BehaviorRelay` seeded with an empty string. I combine it with `userAccountRepository.observeChanges()` so the step stays ACTIVATION_REQUIRED unless the user is elite and their `userStatus.id` equals the recorded id. Keying on the account id rather than a plain flag means signing into a different account sends the user back to activation. `distinctUntilChanged` keeps repeated user emissions from re-publishing the same step. The relay lives in memory in this singleton, so the recorded activation lasts only as long as the process. That is worth keeping in mind.

`activate()` checks `isSignedIn` first and throws `UserNotAuthorizedException` before any network call. Then it calls the repository. It records `currentUser.userStatus.id` only after the call completes, so a failed call leaves the step at ACTIVATION_REQUIRED. Tests should cover these cases. A signed-out call errors with that exception and never hits the repository. An elite user stays at ACTIVATION_REQUIRED until `activate` completes, then advances. A backend error records nothing. A switch to another account id reverts the step.